When viewing someone else's profile, the store tab is hidden, but selecting the details tab still highlights the wrong tab title, so the details title never shows the selected colour. Overlapping slide animations can also fight over the indicator bar.

In MaterialMore, both the tab-change listener and the initial selection code treat TAB_STORE by colouring tabTextView3. When storeTextView is GONE, as it probably is on another user's profile, the visible title for that tab is tabTextView4. I want to pick the view from storeTextView's visibility in both places instead of remapping tab indices. Remapping would ripple through the other cases.

Separately, each tab switch starts a looperThread, and an older one keeps posting slide messages until it is interrupted. I'd rather have each loop step check, under a lock on the activity, that mThread is still itself, and break if not. I'll also wrap the listener's switch in the same lock, so a replaced thread can't send one more step after the new selection. The test opens another user's profile and goes to tab 2. It asserts that the view4 title's text colour equals Mask_TopTab_Selected_color from Theme.